The splash screen's "more apps" cache can get scrambled. Clearing it on the main thread and filling it from the background fetch touch three shared lists (icons, names, links) without coordination. Entries can end up mismatched or partly cleared, or the app can crash. The three lists should always change together, so each icon stays paired with its name and link.

Right now resetCacheAndFetch and fetchSplashData clear VideoSaver.appIcons, appNames and appLinks on the calling thread. Meanwhile the Runnable inside fetchSplashData parses the JSON response on a separate Thread and appends to the same three lists one after another. Nothing orders these steps. A clear can land between the three adds, which leaves the lists with different lengths or with icons out of step with their names and links. It can also clash with an add inside an unsynchronized list and throw.

I'll guard every clear and every add with a single lock, so each group of three moves as one unit. I'm using VideoSaver.appIcons itself as the monitor because all the code already goes through it, and that avoids adding a new lock object. Synchronizing each list separately would not keep the three in step. The size check in resetCacheAndFetch still reads outside the lock. That is acceptable, since it runs right after the clear on the same thread. Code that reads the three lists together, probably an adapter or the grid of more apps, still needs a look to see whether it should take the same lock. A test should check that the three lists always end up the same length after a fetch runs alongside a reset.